The Twitter-thread endpoints for a line declare their result as an ApiResult that may itself be null, so every caller must handle a null that never means anything. The calls should return a non-null ApiResult and report failures through it alone, so callers are simpler and the types are honest.

Today getLineTwitterThreadV1 and getLineTwitterThreadV2 in TwitterGetLineTwitterThreadApi are suspend Retrofit calls that return ApiResult<RemoteLineTwitterThreadV1>? and ApiResult<RemoteLineTwitterThreadV2>?. ApiResult is probably the wrapper that already carries success or error, so the outer nullability adds a third state with no clear meaning. It forces a null check or safe call at each use site. I am dropping the "?" on both return types. The headers, paths, the @BetaApi marker on V2 and the parameters stay as they are.

Other code has to follow. Callers that use ?. or ?: on these results now get redundant-call warnings and should be simplified, and any mapping that turned null into an error state probably goes away. Nearby, getLineAlertPeriods in AlertLineRepository and AlertLineApixRepositoryImpl moves the other way, from LineAlert to LineAlert?, so its callers must now handle a missing alert. Mocks and fakes of the Twitter API need non-null stubs. A test should pin down that an error response comes back as an error ApiResult and not as null.